The viewer test checks that paging updates the action bar title, but it never checks the interstitial that the app should request after several page changes. I want the test to confirm that no interstitial is requested too early, and that one is requested on the sixth page change.

Right now the test pages between the first two images and checks the titles. It then waits for page 1's image to become a BitmapDrawable. Nothing covers the interstitial logic that page changes drive. In a Robolectric run the ad request probably cannot succeed, so the visible signal is a failure that gets logged under the "AppController" tag. ShadowLog lets me read those log entries without touching app code.

Every page change in the test has to be a real change of index, so I alternate between 0 and 1. After the title checks, four more changes come next. I then idle the main looper so any queued work has run. Only then do I assert that the "AppController" log is still empty, which makes the "not yet" check meaningful. Counting the earlier move to page 1, the next move to page 0 is the sixth change. Since the load and its failure are asynchronous, I use TestSupport.idleUntil rather than a single idle. After that I go back to page 1, so the check that getChildAt(1) ends up showing its BitmapDrawable still applies as before.